The CPF consent screen, AddCpfFragment, does not build against the current shared helpers. Several calls use a form the helpers no longer accept: the view-hiding helper, the screen-name lookup used for analytics, the user-name getter on UserUtil, and the web view opener on IntentNavigator. Because the BNPL screens share these helpers, the module cannot compile until every caller matches. I want this fragment to compile again with no change in behaviour: the same views hidden, the same analytics events and labels, the same CPF saved, and the same terms URL opened.

Right now AddCpfFragment hides four views by calling makeGone with an explicit type argument on each call. It reads screenName as a property in both analytics calls. It gets the CPF from UserUtil.getUserName(), and it opens the terms page through IntentNavigator.instance. None of these calls fit the declarations the fragment now builds against. makeGone probably takes a plain view and is not generic in a way that accepts those type arguments. The screen name is exposed as a getScreenName() function, not as a Kotlin property. The user name on UserUtil is a property, userName. IntentNavigator can be called directly and has no instance holder.

The fix is to make each call fit the declaration that exists. I drop the type arguments and let findViewById infer from makeGone's parameter. I call getScreenName() explicitly, read UserUtil.userName, and call IntentNavigator.openDeeplinkWebview directly. I keep the rest as it is. AnalyticsHelper.instance.trackEventWithLabel still goes through instance, and UserUtil.getUserId() is still a function call. So I change only what fails to resolve and do not touch neighbouring calls on the same objects.

The code suggests another route: add shims such as a screenName property, a getUserName() wrapper, or an instance accessor on IntentNavigator. That would spare the callers, but it would keep two ways to reach the same thing. The same adjustments are also needed in CpfFragment, GalleTixFragment, LocationActivity, CreditSimulationActivity and BNPLValidationEmailActivity. Fixing each caller keeps the helpers to a single form.

Behaviour has to stay exactly as it is. When there is no user name, the safe call with the elvis fallback still saves an empty string. The checkbox state still goes to CpfPresenter(null).saveCpf. The terms click is still tracked with the user id as its label, before the URL is chosen. The null check on activity stays in place, so nothing opens once the fragment has detached. The event names "click_bnpl_consent_continue" and "cpf_terms_click" and the empty label on the continue event stay the same.

Compiling is the main check. Beyond that, a test should pin down a few things. Continue should save the digits-only user name, or an empty string when there is none, along with the checkbox state. Continue should also log its event under the screen name getScreenName() returns. A terms click should log the user id and open the expected terms URL. And the four views should come out gone after setup.